The helper class works, but it is hard to read and review. Flag and mode arguments are passed as bare numbers (0, 2, 128) and permission names as raw strings. The messenger is typed with an unclear name even though the project has a proper messenger type. Both key builders cast their fields again even after binding them to named locals. A few spots use full class paths or roundabout forms. I want the class cleaned up so each call says what it means. Behaviour, stored data and error messages must stay exactly as they are.

Today the class passes meaning through magic values. Every `getSharedPreferences` call and the `getDir("lib", 0)` call pass 0 for the mode. The `Base64` encode and decode calls pass 0 for their flags. The fragment logging checks call `y0_2.K(2)`. The manifest lookup passes 128, and only a comment says that means `PackageManager.GET_META_DATA`. The two permission checks spell out "android.permission.ACCESS_NETWORK_STATE" and "android.permission.WAKE_LOCK" by hand. All of these have named platform constants with the same values, so I can swap the names in without changing anything at runtime. The old comment about flag 128 then explains nothing the code does not already say, so I'll shorten it.

The messenger is the bigger change. The constructor takes `ch.f_2?`, and both `sendEncodedValue` and `callWithCallback` cast `second` back to `ch.f_2` before calling `g` and `j`. The project already has `messaging.Messenger`, and nothing else needs to change with it, so I'll import it and use it in the constructor and both casts. Before I do, I still need to check that `Messenger` really is the type callers pass in and that it has `g` and `j` with the same signatures. If it were a different type, the casts would fail at runtime instead of at compile time. I'm not adding a typed field, because `second` is shared by the other kinds this class takes on. The cast therefore stays, with a readable type.

In the two AesCtrHmac key builders, the code already binds `parameters` and calls `parameters.a()` in the first guard. The second guard, the variant read, the error message and the final constructor call still use `first as o5_2` (or `ad.k_2`), `second as i3_2` and `third as i3_2`. Those locals, including what are probably `aesKey` and `hmacKey` bound just above from `second` and `third`, should be used throughout. I need to confirm those two names are bound to the same fields before relying on them. The exception texts stay word for word, including "Unknown AesCtrHmacAeadParameters.Variant: ". So does the branch order for picking the output prefix.

Smaller tidy-ups fit the same aim. `RuntimeException(null as String?, null as Throwable?)` can become `RuntimeException(null, null)`. The only public two-argument constructor takes a String and a Throwable, so the call is not ambiguous. The encrypt path's `third.let { it as java.security.SecureRandom }` becomes a plain cast. The full `javax.crypto.spec.SecretKeySpec` paths in encrypt and decrypt can use the short name, since `SecretKeySpec` is already used unqualified in the key setup. The preference key string is left exactly as it is, because changing it would lose stored keys.

The edge cases to watch are the ones where the name or value could shift. The stored-key read must still decode what earlier runs wrote, which it will since `Base64.DEFAULT` is 0. The permission results are still cached in `third` and `second` as nullable booleans, so the check only runs while the cached value is null. The metadata retry and its caught exceptions are untouched.

Tests should pin that nothing moved. A key wrapped and stored before the cleanup must still load and decrypt afterwards. Encrypt then decrypt must round-trip. Each builder must still throw the same `GeneralSecurityException` messages for a mismatch in ID requirement. Each builder must pick the same prefix for each variant and throw `IllegalStateException` for an unknown one. Sending a message and registering a handler through the messenger, with and without a task queue, should reach the same `g` and `j` calls.